The mood graph never refreshes once it has a cached response: it keeps drawing stale data and only fetches when the cache is empty. The range-axis labels are also invisible, though they should show in orange. Users should see current mood data and readable axis labels.

Right now the setup code reads App.PREF.MOOD. If a cached string exists, it calls renderGraph on it and noData(false), and it never calls loadNetworkData. Only the else branch, for an empty cache, fetches. So once a response is cached, the graph is frozen on it. The fix is to keep drawing the cache first, so something shows at once, and then still call loadNetworkData. The network result probably re-renders the graph and rewrites the cache, but I need to check that loadNetworkData handles a second render cleanly. I'll also update the comment above the branch so it says the cached response is drawn and then fetched again.

The label problem is the colour literal. setColor(0xFF9900) is an ARGB int with an alpha byte of zero, so the range labels paint fully transparent. Changing it to 0xFFFF9900 keeps the same orange with full opacity. A test should pin down two things. First, with a cached JSON present, a network fetch is still issued. Second, the range label paint has an alpha of 0xFF.